ZombieVillagerModel's setRotationAngles override still takes the old generic GameEntity as its last parameter. Model code is moving to the new living-entity base class Creature3, and this model should take the same entity type as its parent. Until it does, the override is out of step.

Today ZombieVillagerModel overrides setRotationAngles with a final GameEntity parameter. It passes that straight to super.setRotationAngles, then derives arm swing values from swingProgress using MathUtil.sinLookup. Creature3 is being introduced as the living base class, holding health, swing and limb fields, and model signatures are moving to it. GolemModel's setRotationAngles, renderModel and setLivingAnimations already take Creature3, and so do the renderers. If HumanoidModel's setRotationAngles now expects Creature3, this @Override no longer matches and will not compile. I change only the parameter type and leave the body alone, since it only forwards the entity to super.

Widening to Entity is an option, but it would fight the @Override against the new parent signature. I still need to check that HumanoidModel itself takes Creature3 and that every caller passes a Creature3, or something that can be cast to it. There is no visible behaviour to test beyond compilation. A render smoke test should confirm that the zombie villager arms still animate with swingProgress as they did before.